The result handling in the look-at-house fragment compares against bare magic numbers: -1 for the OK result and 100 for the create-viewing request. This is fragile and hard to read. Replace them with the named platform and screen constants, keeping the refresh behaviour identical.

In onActivityResult the fragment returns early unless resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. It then refreshes the list (pageNumber reset to 1, loading shown) for several request codes. Most of these are named constants, but one case is the literal 100. The 100 probably matches the code the hosting MyLookAtHouseActivity uses when it launches the create-viewing screen. If that value ever changes there, this case silently stops matching and the list no longer refreshes after a new viewing is created.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which makes the explanatory comment unnecessary. I'll replace 100 with MyLookAtHouseActivity.CREATE_LOOK_AT_HOUSE_REQUEST_CODE. I still need to confirm that this constant exists there, is a compile-time constant usable in a switch, and equals 100. Otherwise the case label won't compile or the behaviour shifts. Behaviour should be unchanged: cancelled results still leave the list alone, and OK results for each listed code still reload. A test should cover both.